Callers across the app write preferences and handle request failures through oddly suffixed method names, putBoolean2, putString2 and onError2. These clash with the plain names used for reading, such as getBoolean and getString. The calls should use the plain names so the API reads consistently and new code stops copying the suffix.

Today the settings screen saves switches through ConfigStore.putBoolean2 and blanks the password with putString2. Its logout callback overrides ApiRequestHandler.onError2, the hook it uses to still log out locally on a 401. ConfigStore reads go through getBoolean and getString without a suffix, so the writer names look out of place. Why they carry the "2" is unclear. I'm renaming the call sites to putBoolean, putString and onError rather than adding aliases beside the old names, because two names for one action would keep the confusion going.

The rename has to land everywhere at once. ApiRequestHandler's internal dispatch to delegate.onError and to its own onError must match the new abstract name. If they don't, the overrides in GuidActivity, AboutAcitivity, ResetActivity and this activity would silently stop being called, or fail to compile. ConfigStore itself probably needs its methods renamed too, and I still need to check it for existing overloads named putBoolean or putString that could collide. Any remaining overrides elsewhere should be grepped. A test should confirm that a 401 on logout still reaches onError and clears state, and that saved switches read back through getBoolean.